The two ebook viewer activities, the PDF viewer and the image viewer, launch the sticky-note editor, the search screen and related-content navigation using bare numbers (10000 to 10003) as request codes. The same numbers are repeated in the launching code, in the result handlers and in the search helper files. Keeping them in step relies on comments and on memory, and a typo would quietly break result handling. The codes should be defined once in a shared, named place that both viewers use. Behaviour must stay exactly as it is.

Right now EbookPdfViewerActivity starts StickyEditActivity with 10000 for a new sticky and 10001 for an edit. Its onActivityResult matches on 10000, 10001, 10002 and 10003 inside a `when`. Elsewhere 10002 is passed to SearchActivity in runSearchClick. EbookImageViewerActivity has the same set of numbers in an if/else chain and in showSearch, and a comment there explains which number means what. Nothing enforces that a sender and its receiver agree, so the coupling is implicit and duplicated across four files.

I'll use named constants in common.util.Def: RQCODE_STICKY_ADD, RQCODE_STICKY_EDIT, RQCODE_SEARCH and RQCODE_RELATED. The project already imports common.util utilities, so that's the natural home, and I'll check that Def exists and add the constants if it doesn't. A private companion constant in each activity would still duplicate the values across the two viewers and the search extension files, so a shared object is better. The constants will be compile-time `const val` Ints, though Kotlin `when` branch labels would accept any Int expression. They must keep the current values 10000 to 10003. That keeps matching unchanged, including any launcher of 10003 that I don't touch here, which probably sits in link-handling code I still need to find and switch over.

Every site has to change together: both activities, their result handlers, and the two search extension functions. The old comment in the image viewer that names 10000 and 10001 becomes stale, and I'd rather update or drop it. This is a pure rename, so the main test is that each constant equals its old literal. Ideally a small test would also confirm that a sticky add or edit result still reloads stickies, and that a search result still reaches searchFinish.